The gallery permission denial message in the Background activity uses a fully qualified Toast call and passes a raw `1` as the duration. It should read like the surrounding cleaned-up code and say plainly which duration it means, without changing what users see.

In `onRequestPermissionsResult`, both denial branches call `android.widget.Toast.makeText(this, "Access to gallery denied", 1)`. One branch runs when either of the first two grant results is not `PERMISSION_GRANTED`. The other is the outer else. The bare `1` works only because it matches the long duration constant. A reader has to know that, and a lint pass would flag it. I'm importing `android.widget.Toast` and passing `Toast.LENGTH_LONG`, so behaviour is identical but the intent is explicit. I'm not switching to `LENGTH_SHORT`, because that would visibly change how long the message stays up.

The two branches repeat the same toast. I could fold them into one helper, but that goes beyond this tidy-up, so I'm leaving the structure as is. A similar cleanup of qualified `Toast` and `View` references is happening in `CommentDialog` and `StarRatingDialog`. There is little to test beyond checking that the denied path still shows the long toast with the same text.